The provider modules in app.di rely on in-house helpers under app.di.internal for the Provider interface and for null-checking module results. These should move onto the standard Dagger and javax.inject equivalents so the DI code follows the library it is built on. The null-rejection behaviour must stay the same.

ProvidesSchedulerModule implements app.di.internal.Provider<ScreenCallbacks>. Its static provideScheduler calls component.createLanguageStore(context) and passes the result through DoubleCheck.checkNotNull, so a null ScreenCallbacks is rejected. Putting a null check on DoubleCheck is odd, since that name suggests double-checked scoping. The same pattern recurs across the sibling modules and factories: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and others. I want these classes to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead.

Each file needs only two import swaps and one call-site rename. The static method signature and the create* call stay the same. The rename is safe only if Preconditions.checkNotNull also throws on null and returns the value unchanged. I still need to confirm which exception DoubleCheck.checkNotNull threw, so that callers catching it are not caught out. Other files under app.di probably also import the internal Provider and will need the same edit. After that I can look at whether the app.di.internal versions can be deleted. A test should assert that provideScheduler returns the module's object unchanged and throws when createLanguageStore returns null.